The size grid adapter on the evaluation screen cannot be given a new list after it is built. Callers also cannot ask which size is selected. Pages need to reload sizes and read back the chosen size's id. When the sizes change, a selection left over from the old list must not stay behind.

Today EvaluateSizeGridAdapter keeps `items` and a `selectedPosition`, but it offers no public way to replace the list or read the selection. A page that loads sizes asynchronously, or swaps them when the user changes some other choice, has no clean path to refresh the grid. It also cannot find out which yard the user picked. The degree grid adapter has the same gap, so I'll give both the same shape. The other adapters are getting a plain `setData` too.

When the data is replaced, I reset `selectedPosition` to -1, because an index into the old list means nothing in the new one. For the id getter I guard both ends: a negative position, or one at or past `ListUtils.size(items)`. In either case it returns -1 rather than indexing out of bounds, which also covers a null list if `ListUtils.size` treats null as empty; that still needs a look. A test should check that `getSelectedId` returns -1 after `setData` and for an empty list, and returns the yard id after a selection.